Handlers that join the RTP packets of one frame into a single sample forward the frame even when one of its packets never arrived. Decoders then receive broken pictures or samples. A frame that lost a packet should be left out instead, and this should still work across sequence-number wraparound. Subtype 255 must also get the handler that the channel code later casts it to.

Today `newPacket` only records `packetIndex`. Nothing counts how many packets went into the frame being assembled, so no handler can tell a whole frame from a torn one. I will put the check in the base class so that every joining handler can use it, such as the new MPEG video and QuickTime handlers. `newPacket` will increment `sampleCount`. `framePacketsComplete(seqNr)` is called with the first sequence number of the next frame. It compares `(seqNr - frameSeqNr) & 0xffff` with the count, so a 16-bit wrap still gives the right distance. That only holds if the channel's relative numbers wrap by 65536, not 65535, so that part of the channel has to change too.

After an incomplete frame I set `frameSeqNr` to -1, which means the following frame is dropped as well. Its real start is unknown, because its first packet may be the one that was lost. The very first frame is also dropped, since there is nothing to compare it against. `sampleCount` is reused as the per-frame counter, and other handlers that read it probably need a look.

I am also swapping cases 255 and 256. The channel casts the handler for subtype 255 to `AudioRTPHandler`, so that subtype must get an `AudioRTPHandler`.

Tests should pin down these cases: consecutive complete frames pass; a gap drops that frame and the next one; a frame spanning 65535 to 0 passes; subtype 255 yields an `AudioRTPHandler`.